The lending key/value row holder no longer builds against the current base utilities, view binding and string-formatting helpers. Its imports point at helpers that do not resolve, it refers to the key text view by a stale name, and the amount path goes through an unclear external static helper. Please get it compiling again without changing what the row shows. When amount formatting is on, the value must still appear as a rupee-prefixed, truncated whole number padded to 2. Colour, size, bold-first-row and key-width behaviour must stay as they are. Every lending screen that lists key/value rows depends on this holder.

The holder binds a key and a value into a row. It reads the key colour, value colour and text size from the adapter, and a null leaves the layout's own value. When formatAmount is set, it truncates the value through toFloatOrNull and toInt and wraps it in an unclear static call, com.bumptech.glide.e_2.S. It then zero-pads the result to 2 and formats it with the rupee prefix through getFormattedString. The first row's value can be bolded. Otherwise the key gets a width of 0 pixels and the value is set to normal weight. The imports toPixels and zeroPadding do not resolve. The binding field tvKey probably no longer matches the generated name, which looks like keyText.

I will import the base helpers under their real names, toPx and getFormattedAmount, and alias them to toPixels and zeroPadding. That keeps the body readable and avoids renaming every call site. The unclear null-to-number wrapper becomes orZero() from base util, which the repayment overview code also uses for the same job. getFormattedString gives way to getCustomStringFormatted, which needs an explicit context, so I pass root.context. All tvKey references become keyText.

The null case needs care. With orZero, a missing or non-numeric value turns into 0, which is then padded and rupee-formatted. The comment above this code still says such a value "passes null on", so I need to check that comment and decide whether to correct it. Whether the old wrapper also mapped null to zero is unclear. A test should pin down three cases: "1234.9" formats as the prefix with 1234, and null and "abc" give whatever output we settle on. The test should also confirm that a null adapter colour leaves the layout colour alone, and that only position 0 is bolded when boldFirstItem is set. Sibling adapters and holders in lending are moving to the same helpers, and they need the same treatment so the module compiles as a whole.